The quick data entry dialog lets the user press Push when nothing has been typed, which posts a snapshot with an empty value to the node. An empty reading is meaningless and pollutes the data history. Push should only be possible once a value has been entered.

Today the confirm TextButton in QuickDataEntryDialog is always enabled. Its onClick calls nodeManager.postSnapshot with a Snapshot built from the current clock time and whatever value holds, even when value is an empty string. I would rather keep an empty value from ever reaching postSnapshot than check for it inside the click handler and quietly do nothing. Disabling the button does that and also tells the user visibly why Push has no effect. So I set enabled to value.isNotEmpty() and leave a short comment saying so. I am checking for empty only, not blank, so a value of just whitespace still goes through. Whether that is right probably depends on the data type, and I am not changing it here.

Separately, packedColor loses its private modifier so code outside this file can reach it. The same kind of widening is happening to helpers in related files. I keep its behaviour exactly as it is: the three channels are packed as r shifted left 16, g shifted left 8, and b, then turned into a decimal string. Unlike packColor elsewhere, it does not mask each channel with 0xFF, and it is worth checking whether callers ever pass values outside 0 to 255. A test should confirm that Push is disabled while value is empty and enabled after any character is typed. It should also confirm that, with a non-empty value, a click posts exactly one snapshot carrying that value. Finally, it should pin down packedColor(255, 128, 0) as "16744448".